Every HTTP client in the app logs full request and response bodies, including cookies and user data, in every build, release builds included. Release builds should log none of this traffic, and debuggable builds should keep the full body logging that developers rely on.

Today SignInView builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. The comment beside it already notes that this logs full bodies with cookies. The same hardcoded setting sits in ApiModule's provideOkHttpClient and in several other views that build their own clients, so the fix has to reach all of them. Leaving any one at BODY would keep leaking that traffic into logcat.

I am choosing the level at runtime from the application's FLAG_DEBUGGABLE bit, read through mContext.getApplicationInfo(). Debuggable builds get BODY and every other build gets NONE. I use that flag rather than BuildConfig.DEBUG because each site already holds a Context, so I avoid tying these UI packages to a generated class from a particular module. The interceptor stays in the chain either way, and at NONE it just passes calls through. I also reword the comment to say the body logging is for debuggable builds. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.